This gallery content screen no longer builds against the current support library and our shared helper classes. It declares a pager listener and calls dialog-builder methods by short, unclear names. It also calls the caption, ad banner, wallpaper and theme helpers by method names that have since been unified across the sibling gallery screens. The screen should compile again and keep its current behaviour. Captions should stay in sync while paging, the permission rationale dialog should show proper OK and Cancel buttons, and the wallpaper chooser and its fallback should work as before.

Today the activity declares that it implements ViewPager.e and provides three callbacks: a(int), a(int, float) and b(int). Against the real support library this interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the current methods satisfy nothing. The scroll callback also lacks the third pixel-offset argument. The permission rationale dialog is built through android.support.v7.app.c.a with single-letter calls, and the real class there is AlertDialog.Builder. The meaning of these short names is unclear. I have to infer it from how each is used, and then map each one onto the library method that fits.

I go by what each body does. The two-argument method updates captions for pageIndex and pageIndex + 1, so it is onPageScrolled. The method that clears the pager's tracked item and updates one page is onPageSelected. The empty one is onPageScrollStateChanged. On the builder, the call that takes the label string is setMessage, the two listener calls are the positive and negative buttons, and the final call is create. The real setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel so I don't add new resources, and both buttons keep routing to the same listener as now.

The rest of the breakage comes from drift in the shared helpers. The sibling content screens each use their own name for the same helper operation. One calls matchesTheme, another isReachable, another isThemeAvailable. The wallpaper helper is asked supportsChooser, isChooserSupported, supportsSetAsChooser or needsLegacyFallback, depending on the screen. I align this screen with the unified names the sibling screens are moving to. The caption field becomes a BitmapCache obtained through getInstance(this). The ad calls in onCreate and onDelayedAdLoad become AdBanner.load. The theme check becomes themeHelper.isParentReachable. Wallpaper uses useChooser, hasFallback and runFallback. The pager's tracked field is currentTarget, not activeItem. I could add per-screen adapters that keep the old names, but that keeps the divergence I am trying to remove.

I need to preserve the wallpaper condition exactly. Here it reads SDK_INT >= 9 or chooser usable. In another screen it reads SDK_INT < 9 and chooser not usable, guarding the opposite branch. Those two are logical complements, so swapping in useChooser does not shift any boundary. The ActivityNotFoundException path still tries the helper fallback first and only then calls setWallpaperLegacy. The receiver registration in onCreate and its unregistration in onDestroy stay paired as they are.

Other work remains outside this file. The sibling screens get the same listener, dialog and helper renames. Some need an import for AdPlacement from the ads package, and this file probably needs a look for that as well. One still declares a NavigationHelper where ParentThemeChecker is meant. I should also confirm that BitmapCache really exposes what the caption code later calls on captionManager, because changing the declared type may surface further mismatched calls in parts of this file I am not editing.

A test should pin down the wiring. The activity registered as the page change listener must receive onPageScrolled and refresh caption state on both the current and next page. onPageSelected must clear the pager's currentTarget before updating the selected page. The rationale dialog must show OK and Cancel, and both must reach the same handler. With no activity for the chooser intent, the fallback must run when the helper reports one, and the legacy setter must run otherwise.